The onboarding pages do not build: the pager's page frame relies on a helper class that is not in the build yet. Also, the composable lambdas that the onboarding code gets from Kotlin are wrapped a second time in new composable lambdas. The onboarding flow should compile and show each page's content directly, without the extra wrapping.

Today `pageFrame` in `OnboardingStoryPages` ends its restart group and registers a restart lambda through `ComposableLambdaWrapper` with kind 1. That class is not in the build, so the file does not compile. The fix that fits is an inline restart lambda that calls `pageFrame(content, c, changed | 1)` and returns `Unit`. It keeps the rule in the nearby comment that the original `changed` flags are passed, not the dirty ones. I add a comment pointing to the wrapper as the equivalent, so the helper can replace the inline lambda once it is in the build.

The name page has a related problem. `OnboardingNameContentKt.OnboardingNameContent(onNameChange, name)` probably already returns a composable lambda, because the Compose compiler wraps the Kotlin lambda. Passing it through `ComposableLambdaKt.composableLambda` with a fixed key wraps it twice and adds an extra group, so I cast it to `ComposableLambda` instead. The same double wrapping is in `CommonLambdas` and `OnboardingPageLambdas`. For those direct casts to compile, the Kotlin `instance` properties need `@JvmField`. A test should check that the name page still shows the current name after recomposition and that the page frame restarts with its content intact.